In WebBusinessActivity, the static clearCookies helper keeps the CookieManager singleton in a local named "instance". That name says nothing about what it holds and reads awkwardly next to CookieSyncManager.getInstance() and WebStorage.getInstance(). Rename it to something descriptive so the method is easier to read, without changing what it does.

clearCookies creates the CookieSyncManager and stores CookieManager.getInstance() in a local called instance. It then enables cookie acceptance and removes session cookies and all cookies. On LOLLIPOP_MR1 and later it also calls removeAllCookies(null) and flushes. On older versions it calls removeAllCookie again and syncs through CookieSyncManager. Last, it clears WebStorage. The local name "instance" is generic and sits beside several other getInstance() calls, so it is easy to misread which manager a line works on.

I'll rename the local to cookieManager and update every use of it, in both branches of the SDK check. This is a pure rename of a method-local variable. The calls, their order and the version condition stay exactly as they are. That includes the repeated removeAllCookie call and the separate CookieManager.getInstance().flush(), which I'm leaving alone on purpose to keep the scope minimal. No callers are affected, and no new test is needed beyond checking that it compiles.